The launcher-option lambda is very hard to read and maintain. Its supertypes, state fields, constructor parameters and the calls inside invoke all use unclear short type names such as f9.l_2, e9.c_2, r0.s0_2, r0.w0_2, r8.h_2 and a0.p_2. Nobody can tell at a glance that a field holds Compose state or that a value is a Kotlin pair. I want the class to name the real Kotlin and Compose types it works with, so it can be read and reviewed. Its behaviour must stay exactly the same.

The class is a merged single-argument lambda with two branches chosen by tag. With tag 0 it takes a LauncherOption. It logs "onboarding_manual_launcher_selected" with launcher_name and is_installed, the second sent as a string. It then hands the name to the NameCallback. For an installed option it also does the quick apply through SettingsAction, using the LauncherLookup result. Any other tag fills a lazy vertical grid from the list. It builds key and type lambdas over the same list and a RemixItemsLambda as item content. Much of the class is typed with names that say nothing about what they are. That is the whole problem: the logic is fine, but it cannot be read.

Mapping each name to its meaning follows from how the code uses it. The base class is the Kotlin Lambda with arity 1, and the interface is Function1. The state holders with getValue are MutableState. The one cast back before the quick apply is MutableIntState. The two-element constructor is kotlin.Pair. The array-to-map helper passed to Analytics.logEvent is MapsKt.mapOf. The null-check taking a parameter name is Intrinsics.checkNotNullParameter. The singleton returned from invoke is Unit.INSTANCE. The receiver named "$this$LazyVerticalGrid" is LazyGridScope, and the wrapper around the item content is ComposableLambdaImpl.

I am writing fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashes with the existing imports in this file. It costs long lines, but I think that is acceptable for now.

There are two spots that need care. First, the tag-0 constructor takes a MutableIntState for lastState and stores it in a field declared as MutableState. This only compiles because MutableIntState is a MutableState of Int, so I need to keep that field's declared type and the cast in case 0 consistent. The doc comments should name the new types too. Second, the grid's item-content wrapper took its arguments as (content, tracked, key) under the old name. ComposableLambdaImpl's constructor takes (key, tracked, block), so I have to reorder them to 699646206, true, itemContent rather than just swap the class name. Getting that order wrong would either fail to compile or pass the wrong key. The grid call itself, gridScope.P, keeps a name whose meaning is unclear. I leave it as is, but it still needs a look to confirm it is the items overload on LazyGridScope.

The same renaming applies to sibling classes built the same way, and I'll do them together so the types line up. LauncherOptionAction gets MutableState, State and MutableIntState, and the resolver of its map constructor becomes a ComposeNavigator. LambdaTask gets Function0, FocusManager, CoroutineScope and Rect. DispatchFunction gets Job, WindowInsets, PaddingValues and Pair. Where a constructor casts an incoming function to the base lambda type, that cast has to name Lambda as well. Other files that construct these classes probably pass the same objects already, so no call sites should need changes beyond compiling against the new names. I still need to check that.

For tests, I want behaviour pinned so the renaming is shown to be a no-op. The tag-0 path should log the event name with exactly launcher_name and is_installed as "true" or "false". It should call the callback with the option's name, and take the quick-apply path only for installed options. The grid path should register listSize items with the same key and type lambdas, and its content should be wrapped with key 699646206 and tracking on.